The WeChat pay API object in the order search screen is created while the activity is still being constructed, before it has a usable context. It should only be created once the activity is attached, so WeChat payment starts from a properly initialised activity. The other payment screens need the same fix.

Right now SearchOrdersActivity creates wxApi in a final field initializer by calling WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework attaches the base context. The factory is handed an activity that cannot yet serve as a context, so anything it derives from it at that point is probably unreliable. The fix is to declare the field without an initializer and assign it in onCreate, right after super.onCreate. That is the first point where the activity is attached, and it is before setContentView and any view or payment setup that might touch wxApi. Creating it lazily at the pay call is the other option. I'd rather keep one clear creation point like the rest of the setup.

The field can no longer be final, because it is assigned outside the initializer. Nothing should read it before onCreate, but I still need to check that no field initializer or handler touches it earlier. MobileOrderByDetailedActivity, OrderPaymentActivity, MobileConfirmOrdersActivity and AllOrdersActivity all use the same pattern and get the same fix. A test should launch each activity and confirm wxApi is non-null once onCreate returns.